The MxGameDB class has naming leftovers that do not fit a game-data store. queryOrder reads its table through a hardcoded "mxgamedata" string rather than the table-name constant used everywhere else, and the helper that builds the table is named as if it made a purchase table. Reads should use the same table name as creation, and the names should say what the table holds.

Right now DatabaseHelper creates the table in onCreate, and recreates it in the non-matching branch of onUpgrade after dropping it. Both go through createPurchaseTable, which builds its CREATE TABLE statement from DB_TABLE_NAME. queryOrder does not use that constant. It passes the literal "mxgamedata" to mDb.query. If the constant ever differs from that literal, reads hit a table that was never created. It probably matches today, but nothing ties the two together. The method name createPurchaseTable also suggests purchase records, which this class does not hold.

I'm switching queryOrder to DB_TABLE_NAME so creation, dropping and querying all share one source. I'm also renaming the private helper to createDataTable and updating its two call sites in onCreate and onUpgrade. The method is private to the helper, so nothing outside needs to change. The query's column list, selection and "1" limit stay as they are. A test should check that after onCreate, queryOrder returns a readable cursor against the created table.